In the music station, the time someone spends watching the station should go to the task manager as one duration for the whole visit. Today the sidebar belongs to each slide page, so a station with several songs probably reports its time per page, either several times or split across pages. Tasks that reward watching the station then see the wrong number. Closing the station after about 45 seconds across two songs should produce exactly one "watch_music_station_duration" report covering at least those 45 seconds, whatever songs were shown.

Right now SlidePlayDetailPresenter adds a MusicStationSidebarPresenter to every slide page whose JalraTraDataSource page list is a MusicStationPageList. PhotoDetailCallerContext supplies that presenter's inputs per page: the photo and live swipe movements, the refresh-config and voice-pendant subjects, and a MusicStationBizParam read from the hosting activity's intent. Each page therefore runs its own sidebar and its own timing. That is probably why the station's time reaches the task manager once per song instead of once per visit.

The sidebar should have the station's lifetime, not a page's. I'll make PhotoDetailActivity own it. After the pager and its page-change listener are set up, if the page list is a MusicStationPageList, the activity creates the presenter on swipeLayout. It binds it with detailParam, a PhotoDetailLogger, the biz param from its own intent extras, and tagged swipe movements and subjects under the same tag names the pages used. I'll keep it in a field and destroy it in onDestroy before super.onDestroy, so its final report goes out while the activity is still intact. The null check covers activities that are not showing a station. Deduplicating reports downstream would also stop the double count, but each page would still keep a separate timer, so the total would be split between pages, not continuous.

With the sidebar gone from the pages, SlidePlayDetailPresenter stops adding it, and the caller context drops the sidebar-only providers. Anything else that injects those tags or the biz param from the page context still needs a look. The subjects are now fresh ones owned by the activity, so page code can no longer push into the same instances. The test should open a station with two pages by giving the second photo its own music, idle the main looper for 45 seconds, and destroy the activity. It should then assert exactly one "watch_music_station_duration" entry under "task_data", with a value of at least 45000. Because the test destroys the activity itself, tearDown must skip destroying it again.